In the loans screens, the fragment field that holds the loan list adapter is named `adapterProvider`. It is not a provider. It is the `LoanTransactionAdapter` instance itself. The name misleads anyone reading the load-state, retry, reload and observer code, so the field should have a name that says it is the loan adapter.

In this load-state listener, the fragment's adapter is reached through `fragment.adapterProvider` in two places. The first is the emptiness check: the list counts as empty only when refresh is `LoadState.NotLoading` and `b()` returns zero. The second is the `v()` call that runs when `shouldRetry` returns true. In `LoansByCustomerFragment`, that field is declared as a `final LoanTransactionAdapter`, built once in the constructor. The same is probably true in `LoansFragment`. So "provider" suggests an indirection that doesn't exist. I am renaming the field to `loanAdapter` rather than adding a getter or wrapper, because the collectors and listeners already read the field directly.

This is a pure rename, so the behaviour should not change. Every reference has to move together or the build breaks. That covers both fragments, both load-state listeners, the retry and reload actions, the click listener and dispatcher, the observers, and the paging collectors, including their KDoc. A test only needs to confirm that empty-state detection, retry and delete refresh still work the same way.